The running sweep-gradient animation in this view group never shows its last color frame: the sequence jumps back to the start one step early, so the loop looks clipped. Every frame in the set should appear once per cycle, wrapping cleanly at the end.

In dispatchDraw I build a new SweepGradient from frames.get(lastProgress % 20). The comment on that line already says animated values 20 and 21 wrap to frames 0 and 1. That means index 20 is never chosen, so if the frame list holds 21 entries, the last gradient is never drawn. The fix is to make the modulo match the real frame count, 21. Then values 0 through 20 each map to their own frame and only 21 wraps to 0. I also update the comment on lastProgress, which names the modulo.

I could use frames.size() instead of a literal. But the animated range and the comment are both written in fixed numbers, so I keep 21 to stay consistent with them. I still need to confirm that frames really has 21 entries, since get(20) would throw otherwise. I also need to check that the animator's range ends at 21, probably set elsewhere. A test should check that progress 20 selects frames index 20 and that 21 maps back to 0.